When the home screen opens and the user leaves it before the order history comes back from the server, the "rate your last order" feedback sheet is never shown. The screen is already stopped and its state saved when the answer arrives, so the sheet cannot be shown at that moment and the prompt is lost. It should instead appear when the user comes back to the same screen, asking about the right order. Otherwise feedback on finished jobs quietly goes missing.

Today, once the history call returns orders, HomeActivity builds a FeedBackBottomDialog from the first order's id and row id and calls show() on it with the support fragment manager. show() commits a normal transaction. If the answer lands after the activity has been paused, stopped and has saved its instance state, that commit is not allowed, so the prompt never reaches the user. The cause is the timing of the network reply against the lifecycle, not the dialog itself.

I'll replace show() with an explicit transaction that adds the fragment under the same tag, FeedBackBottomDialog's simple name, and commits with commitAllowingStateLoss. The fragment then sits in the manager while the screen is stopped, and its dialog appears when the activity starts and resumes again. Holding the result until onResume and showing it then would also work, but it adds state to the activity for no gain, since the fragment manager already defers the showing. The state I risk losing is small: if the activity is destroyed and recreated, onCreate asks the server again, so the sheet comes back. I'll note that in a comment at the call site.

The test in OrdersJobsTest should build HomeActivity through create, start and resume, then pause, stop and save state before the main thread runs anything else. It waits until the tagged fragment exists, restarts, resumes and makes the screen visible, then waits for the sheet's dialog to be showing and checks that the feedbackQuestion text ends with the expected order number, "#HV-240522785".